In FallingTile, the Entity methods and fields it overrides carry misleading names. The per-tick update is called isMouseOver, NBT saving and loading are called onInteract and onAttacked, and the size fields are width2 and height2. These names make the subclasses hard to follow and easy to break. Renaming them to say what they do, with no change in behaviour, is wanted.

Right now FallingTile overrides isMouseOver to run its per-frame logic, such as despawning through onFall once y drops below -5. It uses onInteract to put the block id into the tag and onAttacked to read it back, and despawns if the id maps to no block. It also sets its size through width2 and height2. None of these names matches the behaviour. The rename has to happen in the base Entity class, because the subclasses override those methods and set those fields, so FallingTile can't be fixed by itself. The plan is to rename the base members to tick, writeNbt, readNbt, width and height, and have every subclass follow. That covers TimedBomb, which calls super on all three methods, and Projectile. Projectile also reads the shooter's prevX and prevY as pitch and yaw, so those get renamed too.

This is purely a rename, so each @Override has to keep lining up with the renamed base method. If one is missed, the override no longer overrides anything, and the compiler only catches it where the annotation is present. The NBT keys such as "id" stay the same, so saved data should still load. Any other callers or subclasses probably also need checking. A save-and-load round trip of a FallingTile and a TimedBomb should pin this down, along with checking that tick still fires.